The train-information screen contract and its presenter are named BraleRiaView and BraleRiaPresenter. The names say nothing about what they do, so readers of TrainInfoPresenter, the injectors and the DI module can't tell what they receive. Give them descriptive train-information names so the wiring is understandable.

TrainInfoPresenter takes an ApiService, a SchedulerProvider and an analytics collaborator typed as BraleRiaView, the screen contract that extends AnalyticsScreen and exposes refreshMistralData and reportError. Its only implementation, BraleRiaPresenter, extends MistralErrorReporter and is bound in PlanModule through provideBraleRiaView. The name is unclear and hides that this is the train-information screen contract. I'm renaming the interface to TrainInformationView and the presenter to TrainInformationPresenter, keeping them in the app.braleria package so imports only change their last segment. I'm doing a straight rename instead of folding the interface into TrainInfoView, because the two contracts stay separate and keep separate bindings.

Every reference has to move together. That means TrainInfoPresenter's constructor and import, the TimetableView field, NavigationInjector.setTracker, the PlanModule provider method, FenreRexPresenterFactory's provider types and the module's view factory. I also need to check the remaining generated Dagger code. The existing TrainInfoPresenterTest should keep passing once it constructs TrainInformationPresenter, which shows that behaviour is unchanged.